The water-drop animation layout is still used from the pinyin layout package, while the shared version now lives in the common UI layouts package and its start method has a new name. The pinyin lesson screens and their view bindings should use the shared component so there is only one copy to keep up.

RepeatVoiceFragment imports WaterDropLayout from com.teltatro.pinyin.layout. Inside a listener, after setting the left margin of wdlf, it calls start() on wdli and wdlf. The shared class in com.teltatro.ui.layouts exposes startAnimation() for the same purpose. Pointing the import at com.teltatro.ui.layouts and renaming the two calls is the whole edit in this file. The margin math on the light sizes does not change, and neither does when the animation fires.

The same edit is needed everywhere the old class is used: IFourFragment, IFiveFragment, ToneOneFragment and IThreeFragment, including all six call sites in IThreeFragment. The view-binding classes that name the type also need the new import. Layout XML that refers to the old fully qualified class name probably needs the same update, or inflation will fail, so I still need to check it. A test should open each screen and confirm the drop views inflate and animate as before.